The code that validates latitude and longitude typed into the parameter dialogs is hard to read. Each validation condition chains several presence and ordering checks in front of a pattern match. Those extra checks appear to duplicate what the pattern already requires, so the conditions are long and easy to get wrong when edited. I want each validation to be simple and readable. It must accept and reject exactly the same inputs as today.

Today both loops accept an answer only if it contains °, ' and ", if the first ° comes before the first ' and the first ' before the first ", and if the whole string matches `[-+]?\d+°[-+]?\d+'[-+]?\d+".*`. The pattern alone already forces all of the earlier checks. It must start with an optional sign and digits, then °, then an optional sign and digits, then ', then an optional sign and digits, then ". A digit or sign cannot be one of those symbols, so a matching string always has its first °, first ' and first " in that order. They sit exactly where the pattern puts them, whatever the trailing `.*` contains. That means the `indexOf` calls that then cut out `degres`, `minutes` and `secondes` still find the same positions. The answers accepted stay the same, so I can reduce each condition to the single `matches` call.

I considered going the other way and dropping the regex in favour of the manual checks. Those checks do not test that the parts are numeric, so the later parsing would need its own guards. Keeping the regex is the smaller and stricter choice. The loop guards for a null or empty answer stay as they are, as does the rest of each branch. A test should pin down that inputs such as `45°30'15"`, signed parts, and trailing text after the closing quote are still accepted and split into the same parts. Out-of-order symbols, a missing symbol, and non-digit parts should still be rejected.